The UI update handler for the currency details chart screen reaches the exchange-rate adapter through a hard-coded index into the fragment's delegate array and a property-delegate lookup. That breaks as soon as the fragment's properties change shape. The handler should get the adapter through the fragment's ordinary accessor instead.

Right now the handler in UiUpdateHandler takes CurrencyDetailsFragment2.bindingDelegates[1] as a KProperty. It calls exchangeRateAdapterProperty.getValue with that property and casts the result to CurrencyListAdapter. This ties the handler to the order of delegated properties inside the fragment, and to a delegate field name. In the fragment, currencyExchangeRateAdapter is declared as a Kotlin delegated property using autoCleared(), right after binding. Index 1 is probably meant to match that order, but nothing enforces it. The property is also private, so there is no getter to call.

The fix is to make currencyExchangeRateAdapter public in the fragment and call getCurrencyExchangeRateAdapter() from the handler. The delegate still runs, so the autoCleared behaviour stays the same. I am not adding @JvmField, because delegated properties can't take it, and the getter is what Java sees. I keep the cast to CurrencyListAdapter for now. I still need to check that the adapter type actually fits that cast. A test should show that the list update reaches the adapter the fragment currently holds.